When the server cannot be reached during sign-up, the app gives no clear feedback. This happens after picking people to follow and pressing the check button, and again after submitting the registration details. The user should see the generic error toast at each step rather than a silent failure or a hang, so they know to retry.

The sign-up flow has three parts. Register hosts a CustomViewPager, page 2 holds PeopleToFollowFragment, and there is also a RegisterDetailsFragment. When the backend is unreachable, the follow request sent from the check button and the later registration request probably swallow the failure instead of showing the error. I want both network calls to report a failure with the shared R.string.error toast. That keeps them consistent with the other screens being covered for the offline case: profile cover upload, contacts, edit answer and asking. A custom message per step would not fit that pattern.

The test should follow the real path. It launches main, taps signup, and builds Register from the started intent. It moves to page 2 and waits until the list shows two rows, then ticks both follow checkboxes, because the check button needs at least that selection. Only then does it take the backend down and tap check, and it expects the error toast. It resets ShadowToast so the second assertion can't pass on the first toast. Then it fills in the details and expects the error again.